Toggling cargo-history sharing twice in quick succession on the main thread can leave it in the wrong state. The second toggle flips the old value because the first result is not yet applied. Each toggle should see the previous one's result immediately when called from the UI thread.

Right now toggleShareEnable in CargoHistoryViewModel always calls postValue on shareEnable with the negation of getValue(). getValue() returns the last value actually set, not one still waiting in a post. So when two toggles run back to back on the main thread before the posted runnable is dispatched, both read the same old value. The net result is a single flip instead of a return to the start. The unboxing of a null value still throws, and I leave that behaviour as it is.

I'll check whether the caller is on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I'll use setValue, which applies the result at once and notifies observers synchronously. From any other thread setValue is not allowed, so that path keeps postValue. A test should toggle twice on the main thread and assert that the original value comes back.